When an incoming GSM call arrives and a custom microphone file path is set, the receiver parses that path as a Uri and then throws the result away. This dead call adds noise and an unneeded import. It should be cleaned out so the stream-opening code is clearer, with behaviour unchanged.

In IncomingGsmCallReceiver, when currentPath is empty the simulated microphone stream comes from the raw resource named by Settings.simulatedMicrophoneResource. Otherwise the code calls Uri.parse(currentPath), ignores the return value, and opens the file through a FileInputStream wrapped in BufferedInputStream and SeekableResourceStream. The parse result feeds nothing. Uri.parse does not check the string strictly, so it guards nothing either. It is a leftover that misleads readers into thinking the path is handled as a URI.

I could switch to opening the Uri through a ContentResolver, but the file opening is built around a plain path, and changing that would change behaviour. So I'm simply dropping the statement, and with it the android.net.Uri import, which probably has no other use in this file. Edge cases stay as they are. An empty path still falls back to the raw resource. A path that does not exist still fails at FileInputStream the same way as before. Nothing else in this file needs to change. A test should check that both branches still pass a stream to Instance.Calls.startSimulatedMicrophone with the WaveformAudio format.